The dispatch adapter that routes fragment callbacks and menu clicks is hard to read and maintain. It calls fragments through short, meaningless method and field names, for example to dismiss a dialog, set arguments, get the context or host activity, or show a dialog. It also starts coroutines through a helper that takes opaque null and numeric parameters. Nobody can tell from the code what a given call does. The adapter should use the standard fragment, lifecycle and coroutine APIs so that every call reads for what it is. Behaviour must stay the same, including the early returns when no context is available.

Today the adapter talks to its fragments through calls like `X0(false, false)` on the save-progress dialog fragment, `Q0(args)` on new fragments, `Y()` and `W()` to get a context, `X()` to get a fragment manager for `b1(...)`, and a field `g` to read the save-path bundle. None of these names say what they do. I have to trust the surrounding comments to know, for instance, that `Q0` hands the activity's intent extras to `SearchFragment` as its arguments. The coroutine launches are just as opaque. They use `Launcher.launch` with a scope taken from `androidx.lifecycle.a0_2.i(host.g0())` or `a0_2.k(vm)`, two nulls, the job, and a trailing `3`. That tells a reader nothing about which scope or dispatcher is in play.

The fix is to name things directly. Dismissing the progress fragment becomes `dismiss()`, and `loadingDialog` is still dismissed after it. Arguments go through the `arguments` property. The context lookups become `context` and `activity`. The info dialog is shown with `show(fragment.childFragmentManager, ...)`. The save folder is read from `b2.arguments`. The sticker-result coroutine launches on `host.viewLifecycleOwner.lifecycleScope`, and the save task launches on `vm.viewModelScope`. In both cases `launch` takes the existing job object as `block`, with default context and start. I am going with these standard AndroidX and kotlinx APIs and not a cleaned-up version of the `Launcher` helper. The surrounding sticker code is moving the same way: its adapters drop their own `Launcher` import and use `lifecycleScope.launch`, and the new `StickerHost` already relies on `viewLifecycleOwner.lifecycleScope`. Keeping a private wrapper here would leave this file as the odd one out.

The mapping has to be checked one call at a time. That the old `X()` was the child fragment manager, and not the parent's, is something I need to confirm before committing. The choice decides where `ImageInfoFragment` is attached and whose back stack it joins. Likewise `W()` has to really be the host activity, because `io.reactivex.exceptions.b_2.z` gets it as its context. I also need to look at `HandleResultJob` and `MediaItemSaveTask` to be sure they fit the suspending block type that `launch` expects. If they don't, the block argument won't compile.

On edge cases, the null-context paths must keep returning false. So `context ?: return false` and `activity ?: return false` must sit exactly where the old calls did. Null extras and a missing `key-save-path` both stay legal: `arguments = args` accepts null, and `saveFolder` is still nullable when it goes to the save task. One thing I want to look at is `viewLifecycleOwner`. It throws if the host has no view. If a sticker result can arrive while the view is gone, that is a real behaviour question rather than a rename. It probably matches what `g0()` did, but it needs a look.

Elsewhere, the `coroutines.Launcher` import goes, and `lifecycleScope`, `viewModelScope` and `launch` come in. The other sticker files are being brought onto the same APIs: a `DiffListAdapter` with two type parameters, `currentList`, and Glide's `diskCacheStrategy`/`placeholder`/`load`. Anything else that still reaches `Launcher` or the `a0_2` helpers should probably be checked before those can be deleted.

A test should pin the behaviour rather than the names. The search menu item should add a `SearchFragment` whose arguments equal the activity's extras. The info item should show an `ImageInfoFragment` carrying `media_item`. The operation items should return false when the fragment is detached. The save item should start the save with the folder from `key-save-path`, or null when it is absent. Finishing a save should dismiss both the progress fragment and its loading dialog.